The corporate IDs a user reports, both the list from getCorporateIds and the bracketed corporateIdsText string, hold the IDs of the CorporateInfo link records rather than the IDs of the corporates themselves. Anything that matches users to corporates by these values gets the wrong result. The corporate's own ID should be returned instead.

In User, two places build corporate ID lists from corporateInfoList: the branch that fills corporateIdsText via Arrays.toString, and getCorporateIds. Both call Long.valueOf(corporate.getId()), which takes the identifier of the CorporateInfo entry itself, i.e. the association record, not the corporate it points to. CorporateInfo also has getCorporate, which probably holds the referenced corporate's ID, so both loops should read that. I keep the Long.valueOf wrapping, since its behaviour depends on whether getCorporate returns a string or a number, and that still needs checking.

Both loops have to change together, or the text and the list disagree. The type of getCorporate needs a look: if it is a string, a null or non-numeric value throws at Long.valueOf, just as getId could before. Callers that maybe compensated for the old values need a look too. A test should build a user whose CorporateInfo entries have an id different from their corporate value, and check that getCorporateIds and corporateIdsText both give the corporate values.